The user experience screen no longer lines up with its layout: the activity still refers to the title bar, back button, record link, level hint icon and the two list views by their old ids, so it fails to build against the current view binding. The screen should work as before. The title bar turns opaque with dark text and icon once the page is scrolled 520 px or more. Back closes the page. The record link opens the experience record page for the current gameId. The hint icon opens the level system explanation. Both lists have their spacing and no item animations.

Right now `initData` disables item animators on `rvDailyTaskList` and `rvTaskList`. It registers a scroll listener that, at `scrollY >= 520`, sets `titleBar` to `color_gray_line`, `ivBack` to `common_icon_back`, `tvTitle` to `color_gray02` and `tvRecord` to `color_gray03`. Below 520 it sets the transparent background, `icon_back_white` and white text. It wires `ivBack` to `onBackPressed`. It wires `tvRecord` to start `UserExperienceRecordActivity` with a bundle carrying `gameId`. It wires `levelHint` to `LevelSystemHintActivity`. It adds a 6 dp `RecyclerViewSpaceItemDecoration` to both lists. The logic is fine. The problem is only that these binding field names probably no longer exist in the generated binding for this activity's layout. The same kind of id renaming appears in other activities in this sweep, such as the winners list and the creator application screens.

I'm keeping every behaviour and only pointing each reference at the view that now fills that role. The title container becomes `clTitle`, and the back button becomes `btnLevelTitleLeft`. The record link, the one that gets the gray03 or white colour and the click into the record page, becomes `tvLevelTitleCenter`. The question-mark hint becomes `ivLevelIconQue`. The two lists become `rvLevelList` and `rvBadgeList`. `tvTitle` keeps its name. I could restore the old ids in the layout instead, but the layout's naming looks like the one to follow, and changing it back would probably ripple into other users of that layout.

The one real risk is pairing the views the wrong way round. `btnLevelTitleLeft` has to still get `setImageResource` with the back drawables, so it must be an image-capable view; that needs a quick check in the layout. `rvBadgeList` takes the place of `rvTaskList` and `rvLevelList` takes the place of `rvDailyTaskList`. Any adapters or observers further down the file that still use the old list names need the same update, and that part of the file still needs a look. The 520 threshold, colours, drawables, the `gameId` extra with default -1 and the 6 dp spacing all stay as they are.

First, a test should confirm the activity compiles against the binding. On device it should check several things. Scrolling to 520 px or beyond gives the opaque bar with dark icon and text, and scrolling back below 520 restores the transparent bar with white icon and text. Tapping back closes the page, and tapping the centre title opens the record page with the same `gameId`. Tapping the hint icon opens the level system explanation. Both lists show 6 dp gaps and update without animation.